Reconnecting the WebSocket client can leave it in a confused state. When a new connection is opened while an earlier socket is still open or still connecting, the old socket stays alive. Its late open, message, close and failure events then change the client's connection state, emit messages and can trigger reconnects as if they came from the current socket. Incoming text messages can also reach collectors out of order. Separately, a subscription that is unsubscribed before the server confirms it comes back when the confirmation arrives, and it stays active on the server. Connection state, message order and subscriptions should all stay correct across reconnects.

Right now `connect` builds the request and assigns a fresh `okHttpClient.newWebSocket(...)` to `webSocket` without touching whatever socket was there before. Every socket shares the same kind of listener from `createWebSocketListener`, and none of the callbacks check which socket they are for. So an abandoned socket's `onOpen` can set `isConnected` to true, its `onClosed` or `onFailure` can flip `_state` to CLOSED or FAILED, and `onFailure` can call `attemptReconnect()`, all while a newer socket is the real one. My plan is to close the previous socket with `NORMAL_CLOSURE` before opening the new one, clear the field and reset `isConnected`. Each callback then checks whether its `webSocket` argument is still the current one through a small identity comparison (`!==`), and returns early if it is not. I keep the close, closing and failure log lines ahead of that check, so events from old sockets still show up in logs. When `webSocket` is null, I treat the event as not stale. That way, events that arrive after the field has been cleared, probably by a disconnect path (which still needs a look), are still processed.

In `onMessage`, each text is emitted through `scope.launch`. Separate coroutines give no ordering guarantee, so back-to-back messages can reach `_messages` collectors reordered. `handleMessage` also runs before or alongside the emit, not strictly after it. Calling `tryEmit` synchronously on the OkHttp callback thread keeps the order. The catch is that `tryEmit` can fail if `_messages` has no buffer room. I still need to check how that flow is declared, because with no extra buffer capacity, messages would be dropped silently.

For subscriptions, the confirmation handler does an unconditional put under the local ID. If the caller called `unsubscribe(localId)` before the server replied, the entry was already gone, and this put brings it back with no one holding it. I'll use `replace` instead, which only writes if the key still exists. If it returns null, the user cancelled in the meantime. I then store the confirmed entry briefly and call `unsubscribe` so that the server ID actually gets sent. This relies on `unsubscribe` reading the server ID from the map and removing the entry, which I should confirm.

Tests should cover a few cases. Calling connect twice should leave the first socket closed, and its later callbacks should change neither `state` nor `isConnected`, nor start a reconnect. A rapid burst of messages should arrive at collectors in order. Unsubscribing before the confirmation arrives should produce a server unsubscribe and leave no entry in `subscriptions`.